The snapshot group BIND and UNBIND requests act on any group id the caller passes, including groups that belong to other users. That lets one user add their snapshots to, or strip snapshots out of, someone else's group. Both requests should only change groups the calling user owns. For any other group they should report failure with err -99 and leave it untouched.

Today the BIND handler passes rel.groupid, rel.snapshot_ids and user.userid straight to groupDao.addSnapshotsToGroup. UNBIND calls removeSnapshotsFromGroup(rel.groupid, rel.snapshot_ids) with no user at all. Neither handler asks whether the group is the caller's. The DAO already has getSnapshotGroupById(groupid, userid), which probably returns null when no group matches that id for that user. So my plan is to look the group up with the caller's userid first. If the lookup is null, BIND treats removeRelMap as null and UNBIND short-circuits. Both then fall into the existing err = -99 path, and no queued UNBINDs come from a refused BIND. I could push the userid into removeSnapshotsFromGroup, but that means changing DAO signatures and everything that calls them. A guard in the handler keeps the fix local. bind_rel is still echoed back either way.

The test should create a group owned by "u2" with one snapshot in it. As the page user, it should try both UNBIND and BIND on that group and expect -99 each time. Then it should check through the DAO that the group's snapshot_count is still 1.